The screen tests each carry their own copies of the same small helpers. The cards tests use a package-local steps class, the store tests borrow `findText` from the home-tab helpers, and card tests keep a private popup lookup. Test bodies repeat "peek, then get the next started activity and compare its class name", and they cast to `TextView` just to read text. Each test class also resets the guest tab and logs out in its own `@Before`, and a new class can forget to. I want one shared set of screen-test steps that every test uses, and shorter, easier-to-read test bodies.

Right now `CardJobsTest` statically imports `click`, `follow`, `host`, `open`, `pick`, `row` and `text` from a `CardSteps` class in the cards package. That only helps the cards tests. It keeps a private `popup()` that reads the latest popup window from the application shadow. Its `@Before reset()` calls `HomeTabSteps.guest()` and `TestLogin.logout()`. Several asserts spell out the started-activity check in full: `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared with an expected class name, sometimes after `server.awaitMain` waits for `peekNextStartedActivity()` to be non-null. `AuthJobsTest` and `StorePublishTest` carry the same patterns, plus their own casts to `TextView` and their own looper idling.

The root problem is duplication spread across packages. Every new screen test either copies these helpers or reaches into another package's helper class. The per-class reset is the same kind of duplication. I'm moving the general steps into one final utility in `com.galrenex.testing`: click, text, message, popup, row, started, awaitStarted, and the login, host and pick steps. Each test then imports from that single place. I prefer this to widening `CardSteps` or `HomeTabSteps`, because either one would tie unrelated packages to a cards- or home-specific class. I also prefer it to a shared base test class, because JUnit rules and static imports already fit how these tests are built.

For the activity checks I want two helpers. `started(activity, Class)` takes the next started intent, asserts its component class, and returns the intent, so callers can still check extras like `id`, `isUpdata` and `cardID`. `awaitStarted(server, activity, Class)` first waits on the server's main loop for an intent to appear, then does the same check. Routing through `Router` is asynchronous, so the two cases differ. `started` must consume the intent the way `getNextStartedActivity` did. One spot in the list test calls `getNextStartedActivity()` again for the "others" row right after a `started` call, so consuming order matters there. Where the returned intent isn't needed, such as after a list row click or after a form finishes, I just call `started` for its assertion.

For reading views, `text(View, id)` replaces the cast in the private `name` helper. `message(Dialog)` reads `android.R.id.message` from the dialog's decor view, which replaces the cast on the delete confirmation. Once those casts, the local `popup()` and the reset method are gone, the `TextView`, `RuntimeEnvironment`, `Before` and `HomeTabSteps` imports are no longer used and should go.

Dropping the `@Before` reset is the part I have to be careful about. The guest-tab and logout reset still has to happen before every test. Otherwise a login left over from one test leaks into the next, and `j23` would then see the card list instead of the add form. The other test classes are losing the same calls. So the reset probably has to move into a shared place that every screen test already goes through, most likely the `ApiServerRule` or the shared login helper. I still need to check that it runs before each test and not once per class. `AuthJobsTest` keeps its own `@Before` for the sticky EventBus events, and that part is specific to it.

The existing tests are the check here. Every assertion in `CardJobsTest` should still test the same thing: the same target classes, the same extras, the same toast and dialog text. The suite should pass in any test order, which shows the centralized reset works. A run with this class after one that leaves an admin logged in would show whether state leaks between tests.